The sales-and-profit analysis code still uses the unclear name "ralrolix". It appears in a package path, in the view model type, and in related screens and beans. Nobody reading the code can tell that these pieces cover sales and profit. We want the module and its types to carry a readable sales-profit name throughout. That includes the home screen's day-sales fragment and the other fragments that use the shared view model. The aim is to make the code easier to find and maintain, with no change in behaviour.

Today DaySalesFragment imports DaySalesActivity and SingleDaySalesActivity from the analysis.ralrolix.day package. It also declares and creates its view model as RalroLixViewModel, through ViewModelProvider.NewInstanceFactory().create. The name "ralrolix" says nothing about what the module does, and it is spread across packages, activities, fragments, beans and the view model. So this is a project-wide rename to "salesprofit" / "SalesProfit", not a local tweak. A typealias or a leftover shim under the old package would keep the confusing name around, so I'd rather move everything at once. In this fragment that means pointing the two activity imports at analysis.salesprofit.day and switching the lateinit declaration and the create call to SalesProfitViewModel.

The rename must not touch behaviour. The view model is still built with NewInstanceFactory, so it still isn't kept in the fragment's ViewModelStore, and I leave that exactly as it is. initChart still has to run before the observers. Everything else has to move with this file: the two multi-product cost fragments, the store fragment, the ASIN detail activity, the summary and base beans, and the relocated DaySalesActivity. Any remaining references should probably be found with a project-wide search, including manifest entries for the moved activities. The main check is that the build compiles and the day-sales screen still opens the day and single-day activities. A test that launches those intents would pin that down.